The photo editor misbehaves in several ways. If the filter server is down or sends unexpected data, the filter panel stays empty, even the built-in colour filters. Parsing more filters than there are gradient colours crashes it. Some tool buttons highlight the wrong icon, and icons can carry over from an earlier session. Moving a sticker opacity slider past the drawable alpha range sets an out-of-range alpha. A failed save leaves the progress dialog up with no message. Fix these so the editor stays usable, and tell the user "Could not save the image" when a save fails.

I'm starting with the filter list, because it is the most visible failure. The Volley success handler builds filter entries from the JSON and only calls setupFilterList at the end of the try. The error listener is empty, and the catch block only logs. So with the server down, or with a malformed response, the panel never gets an adapter, and the local colour filters never appear. I'll call setupFilterList from the catch and from onErrorResponse as well, so the list is built from whatever filterGroups already holds. The test for the untinted original filter can then stop the server before the activity starts and still expect the filter recycler to get an adapter.

Inside that loop, the start and end colours come from ternaries whose two branches are the same, listStart.get(i) and listEnd.get(i). It throws as soon as i reaches the list size. The odd condition suggests someone meant to guard this but never did. Taking i modulo the list size cycles through the gradients. That is the intent the ternary seems to have had, and it never indexes out of range. An empty colour list would make the modulo throw an ArithmeticException. That lands in the same catch, which now still builds the list, so it degrades rather than leaving the panel blank.

The tool highlighting comes next. Several click handlers pass indices to updateToolIcons, or store them in selectedIndex, and the numbers look like they come from an older, longer toolbar. I'll set them to 0, 1 and 2. These probably match the positions in the current icon and label arrays, but I still need to check that against the layout order. The carried-over icons probably happen because toolIcons and toolLabels are static caches that outlive the activity. Clearing them to null in onCreate, before initViews, should make each new editor rebuild them from its own views. I should confirm that updateToolIcons handles null by filling them in.

There are three sticker seekbar listeners that pass progress straight to Drawable.setAlpha. That method takes 0 to 255, and the bar's range likely goes higher, since one handler shows progress / 100. Clamping with Math.min(progress, 255) keeps the value in range without changing the slider's own scale. Changing the max would alter what the label shows. While here, loadAssetBitmap opens an asset stream and never closes it. Try-with-resources on the InputStream fixes that leak, and the null-on-IOException behaviour stays the same.

For saving, the catch in the save routine only prints the stack trace, and the method then carries on. The dialog stays up and the user never learns that nothing was written. I'll dismiss saveDialog if it is showing, show the toast "Could not save the image", and return. The finally still resets the drawing cache on canvasFrame, so the early return doesn't skip that cleanup. This follows how the flip screen now reports a failed save with the same message.

The sticker adapter now deletes undecodable downloads and retries unreadable cached files. That is covered by its own test and needs nothing from this class, apart from stickerView staying empty when a sticker fails. For this file, the tests should pin down three things: filters are listed when the server is unreachable, a save failure dismisses the dialog and raises the toast, and the tool buttons highlight their own icons. A parse case with more filters than colours would also be worth covering, so the modulo path is exercised.